In the album header holder, the view fields carry names that don't match the views they hold. The field called itemVideo holds the picture view (id itemPicture), and itemLocation holds the video view (id itemVideo). A comment flags the mismatch, but it is still easy to wire the wrong item when handling clicks. The field names should match the views they represent, and the existing behaviour should stay the same.

Today the binding class assigns R.id.itemPicture to target.itemVideo and R.id.itemVideo to target.itemLocation, with a comment explaining the swap. The AlbumHeaderHolder constructor then registers click listeners on those fields. It depends on the binding having filled them before the super constructor returns, or the calls throw. Nothing is functionally broken. The problem is only naming, and a reader or a later click handler that trusts the names will treat the picture view as the video view.

I'll rename the holder fields to itemPicture and itemVideo and drop itemLocation. The binding will assign each id to the field of the same name, with matching error messages, and unbind will clear the new names. The constructor's setOnClickListener calls move to the renamed fields. I'll leave itemFavorite and itemPrivacy alone, even though itemPrivacy still binds R.id.itemSecure. Other code that reads these fields, probably onClick or comparisons in subclasses, still needs checking. Any check against the old itemVideo has to become itemPicture, and any check against itemLocation has to become itemVideo. A test should confirm that clicking each header item still triggers the same action as before.